The form collection no longer fits the reworked PDF object layer. Copying forms out to an array probably fails every time, because the check that allows only Object[] or Appearance[] looks at the wrong thing. Adding a form and looking up a form's dictionary also rely on accessors the object model no longer has. Copying and lookup should work again, keeping the same rejection of other array types. Callers also want a shorter `get(name)` lookup that behaves exactly like `getForm`.

In `copyTo`, the type guard compares `TypeConverter.getType(array.getClass())` with the types of Object[] and Appearance[]. The `array` argument is probably a wrapper around the Java array, not the array itself. If so, its class never matches either type and the method always throws `ArgumentException`. The check has to look at the wrapped array, which is `array.getValue().getClass()`. The element writes have to go through `setValueAt` instead of `setValue`, so that each element is placed at the advancing `index`. I keep the guard in front of the loop so nothing is written when the array type is rejected. `add` currently puts `form.reference` into the resources. It should store `form.getSource()`, so the resource entry and `formsByName` both refer to the same underlying object. The dictionary lookup moves from `getDictionaryValue` to `getDictionary`. The existing null check stays, so a name whose entry is not a dictionary still returns false.

The new `get(name)` simply delegates to `getForm` and adds no logic of its own, so the two can't drift apart. Whether callers elsewhere use the removed accessors, such as the `reference` field or `getDictionaryValue`, still needs a look. Tests should cover several cases. Copying into an Object[] and into an Appearance[] should both succeed, with the forms placed from the start index on. Any other array type should throw before anything is written. `get` should return the same form as `getForm`. After adding a form, the resource entry should point to the form's source.